The rule classes read beat measurements through field names that no longer fit: the per-lead wave measurements are called "points", the axis value that gates several rules is called "index", and the result severity type is named as a level rather than a category. This makes the rules hard to read next to the beat record and the severity handling the rest of the code uses. Bring every rule, starting with the wide-QRS rule, in line with the current names for the lead array, the axis value and the severity category, without changing any rule's thresholds or output.

WideQrsRule does two things that touch the old names. Its collectMessages fills a severity array typed as EaLevel and sets the first slot to EA_ABNORMAL when the rule matched. Its evaluation returns the stored match unchanged when value.index is below 120. Otherwise it takes leads 1, 5, 7, 8, 11 and 12 from value.points at positions 0, 4, 6, 7, 10 and 11. It then computes each scaled ratio as 100000L times the lead ratio divided by value.index times the larger of peak and duration, and scores 0 when neither peak nor duration is positive. The sibling rules follow the same pattern. RightVentricularHypertrophyRule branches on index at or above 120 and above 100, CombinedBlockRule loops over points by position, and ReciprocalChangeRule reads points 6 and 7.

The beat record and the severity type are moving to leads, pAxis and EaCategory. Every rule has to switch at the same time or the project will not compile. This is a pure rename. The enum constants EA_NORMAL, EA_BORDERLINE and EA_ABNORMAL keep their names, and so do the array positions and the numeric limits. I am renaming the references in place rather than adding a compatibility accessor or an alias type. The old names carry no meaning anyone wants to keep, and keeping both would leave two ways to reach the same data.

The edge cases are the ones the arithmetic already has. The gate stays a strict "below 120" for WideQrsRule. The guard on peak and duration still keeps the divisor's max term positive. The product of pAxis and the max stays int arithmetic promoted into the long division, exactly as before. The nearby comment still speaks of "index" when describing the gate and the formula. I will leave that wording alone for now, but it probably should be revisited so it matches the new field name. I still need to check the remaining rule classes, and any callers that build the severity array or fill the beat record, for leftover uses of the old names.

A test should pin down behaviour across the rename. With pAxis at 119, WideQrsRule must return its stored match untouched. The documented example, with ratio 30, pAxis 125 and peak 500, must still give 48, which is above the limit of 40. A matched rule must still write its message id and set the severity slot to EA_ABNORMAL.